The language picker's click listener is hard to read. Each branch of onClick copies the captured activity and checkedItem into local aliases with names like this$0, $checkedItem, this$2 and $checkedItem2. It also reads SplashActivity.DEFAULT_VALUE into locals (i, i2) that nothing uses, and every later line goes through these aliases. I want the listener to read as plain Java while behaving exactly as it does now: the same null checks, log messages, stored choice and install request. The point is that the next person can follow the language-install flow without tracing alias names. Related listener and runnable classes in the same splash flow should get the same tidy-up.

LanguageChoiceListener.onClick switches on the field this.which and has two branches. Case 0 handles the single-choice item callback. It null-checks the captured activity and the Ref.IntRef checkedItem, logs "setSingleChoiceItems : " plus the clicked index, and stores that index in checkedItem.element. It installs nothing. The default branch handles the positive button. It runs the same null checks and logs "setPositiveButton : ". It then reads the stored position, logs "callSplitInstall() called : ", and looks up new RecipeData().languageCodes[position]. After that it builds or reuses the z7 component, preferring the application context and falling back to the activity when that is null. Finally it requests the install and attaches a success InstallListener built with 2 and a completion InstallListener built with position, both on c8.e_2.a.

The noise comes from each branch re-binding the fields to locals, this$0/$checkedItem in one and this$2/$checkedItem2 in the other. Each branch also pulls SplashActivity.DEFAULT_VALUE into i or i2, which is never read. Both fields are already available directly, so the aliases add nothing. I'll drop them and use activity and checkedItem throughout, and I'll delete the unused DEFAULT_VALUE reads. Dropping those reads probably has no side effect. If DEFAULT_VALUE turned out to be a compile-time constant, reading it couldn't trigger class initialization. Even if it isn't, SplashActivity is already loaded by the time its own dialog fires. I'll still check its declaration to be sure.

I considered removing the Intrinsics.checkNotNullParameter calls as well, but I'm keeping them. They document the non-null contract and fail fast with the same parameter names, "this$0" and "$checkedItem", so any crash reports stay comparable. I also thought about renaming the e.a0_2, z7.*, w7.* and c8.* types. Their meaning is unclear to me, and renaming them would reach well beyond this file, so I'm leaving those references as they are. The scope stays at removing aliases, not restructuring. The switch on this.which and the shadowing onClick parameter which stay as they are, because the branch choice and the logged index depend on that distinction. Collapsing them would silently change behavior.

The edge cases I must not disturb are the existing ones. If the stored position falls outside languageCodes, it still throws ArrayIndexOutOfBoundsException, as the comment warns. A null application context must still fall back to the activity. The success listener keeps its constant 2, and the completion listener keeps the position. The same alias pattern appears in SplashTimeoutTask.run, where every case copies activity into this$0… and reads DEFAULT_VALUE. It also appears in ClickHandler, whose cases cast target into this$0 and this$02 and read AboutFragment.DEFAULT_KEY or MainActivity.initialIndex. In ClickHandler I'll also swap the magic values for named constants: Intent.ACTION_VIEW for the action string and GravityCompat.START for 8388611. In IngredientAdapter I'll use View.VISIBLE and View.GONE for 0 and 8, which lets the comment explaining those numbers go.

A test should pin down behavior, not names. Firing the listener with which = 0 should set checkedItem.element to the clicked index and start no install. Firing the positive path should request the language at languageCodes[checkedItem.element] and register both listeners, with the success one built with 2 and the completion one built with the stored position. An out-of-range stored index should still raise ArrayIndexOutOfBoundsException, and the debug log strings should be unchanged.